The code and tests use magic numbers in places where the platform provides named constants. Shared preferences are opened with mode 0, and SDK levels are compared against 23 and 26. This makes intent hard to read and needed an explanatory comment. I want the named platform constants used everywhere, with behavior unchanged.

Right now the settings test's prefs() helper calls getSharedPreferences(CommonPrefrences.PREFS_NAME, 0). LockScreenTest, ZipperService and LockSettingActivity open the same file with the literal 0 as well. LockSettingActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal doesn't speak for itself. The SDK checks have the same problem: ZipperService compares against 26, and LockSettingActivity compares against 23. I'm swapping these for Context.MODE_PRIVATE, Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have the same values, so nothing changes at runtime.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited and can be used bare. The test class isn't a Context, so it needs an import of android.content.Context. LockScreenTest needs that too unless it already has it. That check still needs doing. The redundant comment goes away. There is nothing new for tests to check. The existing tests should keep passing, and that confirms the tests and production code still read and write the same preferences.